Saved Profile data cannot be loaded back: reading a written profile fails or leaves its fields unset, and Label2 has the same problem. Snapshots whose leader or starter is not set yet also cannot be saved. Written data should always read back unchanged.

In Profile's read method I walk the children of jsonData. For each one, I match its name and check its type with isString or isLong. Then I call child.getString("a"), and likewise for "b", "c" and getInt("d"). That asks the child for a child of its own named "a". A plain string or number value has no children. In libGDX that lookup probably throws or finds nothing, so first, second, third and fourth never get the value that was written. The value I want is the child itself, so asString() and asInt() are the right calls. I keep the loop and the type guards, and only fix the accessor. A missing or wrongly typed key still leaves that field untouched, as it does now.

Label2 reads its fields the same broken way and needs the same fix. On the writing side, SeatState, TurnState, RoundState and PlayerList call getIndex() on a player, leader or starter that may still be null. Those calls should skip the key when the value is unset. The test should check three things. A Profile written with toBytes, read back, and written again should give the same string. A Label2 should read back with its text and number intact. TurnState and RoundState JSON that has no leader or starter key should serialize back to exactly the same string.